The listener that runs when our bottom-sheet dialogs open (filter options, song edit, YouTube playlist import, reaction list, replace song) is hard to read and maintain. It casts the dialog to an unclear type, calls single-letter methods on BottomSheetBehavior, and registers a callback whose meaning hangs on bare numbers. It should use the standard Material bottom sheet API, like the sibling playlist listener. Behaviour must stay the same: peek height taken from the anchor view, sheet state reported to MainPage, artist field focused in song edit. Each dialog should close when its sheet is hidden.

Right now `onShow` switches on `kind` and repeats the same four steps in every branch. It casts `dialogInterface` to `zu` and looks up `R.id.design_bottom_sheet`. It obtains a behavior through `BottomSheetBehavior.x`, registers `new x7(this, behavior, n)` through `D`, and passes `anchorView.getHeight()` to `F`. If the payload's context is a `MainPage`, it forwards `A()` to `setPlayerIndex`. Kind 1 also requests focus on the song edit dialog's `artistInput`. The names `zu`, `x`, `D`, `F`, `A` and `x7` are unclear. What `x7` does with the numbers 4, 6, 7, 8 and 9 cannot be read from this file, and the only hint is the comment that each number must stay paired with its kind.

Going by how each call is used, these are the standard Material pieces. The dialog is a `BottomSheetDialog`, `x` is `from`, `F` sets the peek height, `A` reads the state, and `D` adds a bottom sheet callback. I want to write them under those public names, import `BottomSheetDialog`, and change the comments to match. Then the code says what it does, and it lines up with `BottomSheetShowListener3`, which needs the same conversion. That listener already calls `from` but still casts to `SheetDialog` and calls `D`, `F` and `A`. It reports through `updateBottomSheetState`, which should become `setPlayerIndex(behavior.getState())` as it is here.

For the callback, one option is to keep `x7` and only rename its methods. The numeric tag is the problem, though: it ties each case to a hidden branch in some other class. What every sheet needs is a callback that closes the dialog once the sheet reaches the hidden state. So I want one small `SheetHideCallback` that takes the `DialogInterface` and is used by all five branches here and all three in the sibling listener. That removes the "keep the number paired" rule entirely. I should still check what `x7` actually did in each kind before deleting it. If any branch did more than dismiss on hide, that extra work has to move somewhere explicit. I also need to check what else still refers to `x7`.

The edge cases stay as they are, and I want their comments to stay accurate. `anchorView.getHeight()` is 0 if the anchor has not been laid out, which would give a zero peek height. The cast to `BottomSheetDialog` fails for any other dialog type. `findViewById` can return null if the layout lacks `design_bottom_sheet`, and `from` is then given a null view. The `default` branch takes every kind that is not 0 to 3, negative values included, not only those above 3. Each of those expects a `ReplaceSongDialog` payload, so a wrong kind fails on the cast. The `instanceof MainPage` guard stays, so other contexts still get nothing.

The switch is still five near-copies, and I could fold the shared lookup into a helper. I'll leave that for now so this stays a naming and callback change that is easy to compare case by case. The branches differ only in payload type, in kind 1 reading `activity` rather than `context`, and in the extra focus call for kind 1.

A test should open each kind against a real `BottomSheetDialog` with a laid-out anchor of known height. It should assert that the peek height equals that height, and that `MainPage.setPlayerIndex` receives `getState()` only when the context is a `MainPage`. For kind 1, it should check that `artistInput` has focus. Driving the behavior to the hidden state should dismiss the dialog for every kind, in this listener and in the sibling one.